The coroutine that receives the VPN node fetch status today posts a generic boolean state event to an internal event bus, so nothing useful reaches analytics. We want this status, and the launch timing measurements elsewhere in the announce package, reported to our analytics backend as named events, so that node fetch outcomes and startup phase durations can be tracked.

Right now BooleanEventCoroutine's invokeSuspend throws on a failed result through KotlinUtils.throwOnFailure. It then reads `value`, wraps it in a BooleanStateEvent, posts it with Events.post, picks up Loggers.DEFAULT and logs an empty message. The event type says nothing about what the flag means, and the bus is not our analytics path. So I am sending a FetchVpnNodesStatusEvent carrying the same boolean through Analytics.INSTANCE.logEvent. I am moving the imports to the standard kotlin.* coroutine, Unit, ResultKt and function types, and giving Function2 explicit type arguments. I could keep the bus and add a subscriber that forwards to analytics. Calling Analytics directly matches what I am doing in ErrorDeliveryLambda, though, where the four elapsed events become the Launch* sync and setup events.

The logger local becomes Timber.Forest, but the call stays Logger.log with an empty array. That still needs a look, so the logging import and call stay consistent. The return value and suspension handling stay as they are. A test should check that invoking the lambda with true and with false logs a FetchVpnNodesStatusEvent holding that value. It should also check that a failure result still throws before anything is logged.